Our fragments and activities parse server JSON through two parallel helpers, JsonUtils and JsonUtils2. Having two of them is confusing and leaves response parsing split across the codebase. Every caller, including the voucher order list, should go through the single JsonUtils helper.

Today VoucherOrderFragment imports app.json.JsonUtils2. When the "commerce_customer_orders_list" response arrives, it calls JsonUtils2.fromJson(json, OrderListResponseBean.class) inside a try block. If the bean or its result is null, it returns early and leaves the adapter untouched. The same pattern repeats in the reservation, delivery, redeem, calendar, relationship and restaurant-list screens. Consolidating on JsonUtils means switching the import and the call site in each of them. The call takes the same (String, Class) form, so the surrounding null checks and catch blocks can stay as they are.

I need to confirm that JsonUtils.fromJson behaves like the JsonUtils2 version on malformed or empty input, either returning null or throwing in the same way. Otherwise paths such as the early return here, or the AldanoSearchDeliveryFragment check that calls getCODE() on the parsed bean, could change behaviour. Deleting JsonUtils2 itself can wait until every reference across the project is gone. A test should feed the order list handler an empty result and a malformed payload and check that the adapter and the loading flag end up as before.